The app no longer compiles against a newer Android SDK. Every place that opens the unnamed shared-preferences file with a bare null name is rejected as an ambiguous call. We need it to build again, and stored settings such as userphoto, uid and sid must still be read from the same file as before.

In this activity, two places read the user's own photo with getSharedPreferences(null, MODE_PRIVATE). One is the broadcast handler that fills lastMsgPhoto for outgoing messages. The other is processMessages, which sets myPhoto. The newer SDK probably adds a second getSharedPreferences overload whose first parameter is another reference type, likely a File. A plain null literal then matches both overloads and the compiler refuses it. Casting the argument to String picks the overload the code always resolved to. Runtime behaviour stays exactly the same, and existing users keep their saved preferences. Switching to a named file or to default preferences would change which file is read, and people would effectively be logged out.

The same pattern appears in WallActivity, NewsWidget, TabletMainActivity, VideoListView and WallView, so I'll search the whole project for getSharedPreferences(null and fix each one. TabletMainActivity's wrapped window callback also needs the newer onWindowStartingActionMode overload that takes a type, so it still satisfies the interface. To test, the build must pass against the new SDK, and after an upgrade the values stored before it, such as sid and userphoto, must still be found.